The two-finger rotation angle in GridEditView's computeRotation comes out wrong. Whenever either touch line is horizontal it returns a fixed 90 degrees instead of the actual angle. A real 90° only occurs when the lines are perpendicular, where the formula's denominator vanishes. Rotation gestures should report correct angles.

Right now computeRotation works out the slopes k1 and k2 of the previous and current finger lines. It special-cases product == 0 to return 90, and otherwise returns atan((k2 − k1) / (1 + k1·k2)) in degrees. That guard is wrong. A zero product just means one line is horizontal, and then the formula is perfectly well defined: k1 = 0 and k2 = 1 should give 45°, not 90. The case the formula cannot handle is 1 + k1·k2 = 0, where the lines are perpendicular and the denominator is zero. So the guard belongs on 1 + product == 0. That is exactly where a 90° answer is correct. The comment should say "perpendicular" instead of "either slope is 0".

Some edge cases stay as they are. Vertical lines still produce infinite slopes from division by zero. The exact float comparison will rarely be hit by real touch data. With the denominator guarded, though, near-perpendicular cases come out close to ±90 through atan. A test should check that a horizontal line against a 45° line gives 45, and that slopes 1 and −1 give 90.